The goods list adapter still depends on a JSON helper package the rest of the app no longer uses, and it reads its list type token directly instead of through the token's accessor. It should build against the same shared JSON helper as the other screens, so goods rows keep parsing correctly.

When a row binds, the adapter reads the `tmsOrderGoodsList` string from the order map. It parses that string with `JsonUtil.fromJson`, imported from `core.util`, and passes the `type` field of a new `MyGoodsListTypeToken(this)`. It then shows `goodsName` and `goodsWaitQty` from the first entry. The goods adapter handles the same data through `util.json.JsonUtil` and `getType()`, and the new activities also import `util.json.JsonUtil`. This adapter is now the odd one out. I'll point the import at `util.json` and call `getType()` on the token rather than reading the field. I'm using the accessor because the sibling adapter uses it, and it probably suits the token's base type better than a raw field. I still need to check that `MyGoodsListTypeToken` exposes `getType()` and that the `util.json` `fromJson` has the same generic signature.

The binding logic stays as it is. Only the first entry is shown, and the null and empty checks are unchanged. A test should bind a row whose `tmsOrderGoodsList` holds a two-entry JSON array and check that the name and weight come from the first entry. A second case with an empty array should confirm that parsing doesn't throw.